The insurance order is still built from the passenger's province and city codes, while the passenger form now identifies its province and city by id, the same id used to load a province's cities. The order should carry the chosen province and city ids.

When saving an order, the repository copies the caller's passenger fields positionally into a fresh PassengerInfo, passing provinceCode and cityCode in the province and city slots. The constructor now declares provinceId and cityId, both nullable Long, in those slots, and cities are fetched per province by a Long provinceId. So the save path has to read provinceId and cityId from saveOrderCommandParams, which is probably a PassengerInfo itself. I am keeping the positional copy rather than switching to named arguments. That keeps the change small, but it means the warning comment must name cityId as the field lastName follows.

The ordering risk is real. provinceId and cityId are both Long?, and lastName, nationalCode and address are neighbouring Strings, so a mismatch would swap values without a compile error. Any other code still reading provinceCode or cityCode needs a look. A test should save an order with distinct province and city ids and a last name. It should check that each value lands in its own field, that null ids pass through, and that the caller's object is not the one sent.